In PublishActivity, the static flag that records which language the cached classification list was loaded in is called `pre`. The name says nothing about what it holds, so the check that discards a stale cache after a language switch is hard to follow. Rename the field so its meaning is plain. Behaviour must not change.

The field `pre` is a static boolean with a comment saying it holds whether the classification list was loaded in Chinese. When the screen opens, it is compared with `AppApplication.getInstance().isChinese`. If the two differ, the cached `infoList` from `UserInfoCache` is set to null so the list reloads. The flag is written only in `onSuccess`, so after an error or failure it keeps its old value and the next opening retries the request. All of that is right. The only problem is the name, which makes the comparison look arbitrary unless you read the comment. I'll rename it to `cacheLoadedInChinese` so the condition reads as what it checks. I'm keeping it static and keeping the single write point, because this is a readability change only. The field is private, so the declaration, the comparison and the write in `onSuccess` should be the only references. A plain compile confirms nothing was missed.

This follows the same clean-up going on elsewhere in the project, where single-letter and misleading names get descriptive ones. No new test is needed since behaviour does not change. If there is a test around language switching, it should still show three things: the cache is dropped when the language differs, it is kept when the language matches, and a failed request leaves the flag unchanged.